The add-to-folder screen no longer builds against the reworked launcher model. The grid configuration is now reached through a single device profile, and its cell size reports column and row counts under new names. Folder items are now held under a different field. This screen still uses the old accessors and field names. It should compile again and behave exactly as before: it should still recognise the folder whose contents match the current selection and compute the same maximum item count.

Three parts of this activity touch the reshaped API. The loop that matches the selection against each folder, and the block that refills appList when a match is found, both iterate `currentFolder.items`. The folder class now exposes those children as `contents`, so both loops have to read that field instead. The matching logic itself stays as it is. Items without an intent or component are still skipped, `same` is reset for every folder, and `toAppInfo` is still called on each entry.

`computeMaxItems` reads its grid from `ThemeModel.getInstance().getCellConfig()`. I'll switch it to `getDeviceProfile().getCellSize()` to match the other callers, such as `FolderIcon` and `RemoveAppTouchListener`. The device profile builds its `CellSize` from float `numColumns` and `numRows`, so `cellCountX` and `cellCountY` become `columnCount` and `rowCount`. I'll keep the int casts and the left-to-right integer arithmetic. On small screens, `column / 4 * row / 4` still truncates at each step, so the result is unchanged and the existing comment stays correct.

It is tempting to rewrite that formula as `(columns/4)*(rows/4)`. I won't, because for some grid sizes it gives a different answer. The profile's default is 4 by 4, which on a small screen gives 4/4 = 1, then 1×4 = 4, then 4/4 = 1. A test should pin that value, plus 16 for a 4 by 4 large screen, and a folder-match case that includes an item with a null intent.